If the mail encryption task finishes while its progress dialog fragment is detached from the activity, for example during a rotation, the result is silently lost. The dialog is closed when the fragment comes back, but the activity is never told whether encryption succeeded or failed, so the user is left with no encrypted mail and no error. The outcome that arrived during the detached window, including a null result or an error code, should reach the host once it is back and able to show it. The dialog should close at that point.

Right now `onPostExecute` only reports to `mListener` when it is non-null, and `onDetach` clears `mListener` so a finished task does not call into a destroyed host. In the detached case the result is simply dropped. The dismissal side is already deferred. The trailing comment says `dismissAllowingStateLoss` is only valid while added, and the `dismiss` flag is probably set there so that `onAttach` can close the dialog on the next attach. So the dialog goes away, but the success URI or error code never reaches `onMailEncrypted` or `onEncryptionError`.

I'll keep the outcome on the fragment when there is no listener and deliver it later. Delivering it in `onAttach` is the obvious spot, since that is where the deferred dismiss happens, but the host's views are not recreated yet at that point. A callback that updates UI could fail or be lost. `onStart` runs after the host has its views again, so delivery goes there, followed by resetting `dismiss` and calling `dismissAllowingStateLoss`. `onAttach` must then skip its own dismiss while a result is pending. If it didn't, the fragment could be removed before `onStart` ever runs. To avoid duplicating the result-code mapping, I'll move it into a `deliverResult` helper that both `onPostExecute` and `onStart` call. The rules stay the same: null maps to error 2, a code other than 1 is passed through, code 1 with a null URI maps to 2, and otherwise it is success.

A null `EncryptUriResult` is a real outcome that must still produce error 2. That rules out using "stored result is non-null" as the pending marker, so I need a separate boolean. `onStart` also checks `mListener` is non-null before delivering, and it clears the pending state first so the result is delivered exactly once. These fields live only in memory. If the process dies while detached, the result is still lost, and that probably deserves a look separately.

A test should detach the fragment, complete the task, then reattach and start it. It should check that the listener gets exactly one callback with the correct mapping for a URI, a non-1 code, a null URI and a null result, and that the dialog is dismissed. It should also check that an attached completion still delivers immediately and is not repeated on a later `onStart`.